The test classes spell out the plugin's chat prefix by hand, with its colour codes, in several places. GameTest has its own copy, CommandTest has another, and StartupTest writes it inline. If the prefix ever changes, every copy must be found and edited, and a missed one fails confusingly. The string-counting helper also lives in GameTest, so CommandTest and UpdaterTest reach into another test class to use it. The tests should take the prefix from one place that matches what the plugin actually prints, and shared helpers should sit with the other shared test utilities.

Today GameTest declares a static PREFIX holding the literal "§7>-<§5RTDG§7>-< §e" and builds its expected chat lines from it: the lobby-set message, join and leave broadcasts, the "Not enough Player" notice, the countdown and winner messages, and the kill broadcast. CommandTest has its own PREFIX that bakes "[Alice] " in front of the same literal, and still writes the bare literal again for Bob's line in the leave test. StartupTest puts the literal inline in a quit broadcast. That makes at least four copies of one value, none tied to what the plugin really sends.

The cause is that the expected prefix was never taken from the plugin. The tests already compare against RTDGPlugin.NO_PERM for permission messages, so there is a clear pattern to follow. I will point every expectation at RTDGPlugin.PREFIX. If the plugin does not yet expose the prefix as a constant next to NO_PERM, that has to be done so the production code and the tests share one value. I still need to check how the plugin builds its messages and make sure the constant is exactly the string it prepends, including the trailing "§e" the test messages depend on.

I could move GameTest's PREFIX constant up into ServerTest instead. That would remove the duplicates between test classes but would still be a second copy of a value the plugin owns, so a change on the plugin side would still break tests. Using the plugin's constant avoids that. CommandTest's PREFIX is a different case. It includes the "[Alice] " recipient tag, which makes it a useful local shorthand, so I will keep it and build it as "[Alice] " plus the plugin's prefix. Bob's line in the leave assertion becomes "[Bob] " plus the same constant.

The count helper splits on Pattern.quote(part) with a limit of -1 and subtracts one. This counts non-overlapping occurrences, and the negative limit keeps trailing empty pieces so a match at the very end still counts. It is a static method on GameTest, yet CommandTest and UpdaterTest call GameTest.count. That couples unrelated test classes. I will move it unchanged into ServerTest, the abstract base they all extend. That adds the java.util.regex.Pattern import there. In GameTest the calls become plain count(...) through inheritance, and the CommandTest and UpdaterTest calls drop the GameTest qualifier. GameTest's Pattern import is probably no longer needed and should be checked.

The edge cases are mostly about exact strings. The prefix ends in a colour code, so messages such as "The Player §cAlice §ejoined the Lobby" have to be joined directly with no added space. Otherwise every assertion would fail for formatting reasons rather than behaviour. The "[Alice] " and "[broadcast] " tags stay outside the constant because they come from the test harness, not the plugin. The count semantics, quoted literal matching with -1, must not change, since UpdaterTest polls log() with it and expects an exact number of "Added b" lines.

No new behaviour needs a test. The existing assertions are the check: join, death, quit, game-end, command-denial and updater tests should pass just as before, with the same expected counts such as the seven NO_PERM lines and the title counts. If the prefix constant ever drifts from what the plugin sends, these assertions should start failing. I will also search the rest of the test sources for any other hard-coded copy of the prefix literal or any remaining GameTest.count call.